The server-request code logs its analytics event through unclear single-letter calls (`p().a().b().c().a()` and `getTracker().a(...)`), so nobody can tell which field is the category, action or label. The event should be written with the analytics library's named event-builder and send calls. Other screens need the same. The mirror retry should plainly resend this request's own parameters.

When a response body parses, the code reads its "result" string and sends an event through `getTracker().a(...)`. That event is built from `com.google.android.gms.analytics.p` with chained `a`, `b`, `c` and `a`, and those names say nothing. I am switching to `HitBuilders.EventBuilder` with `setCategory("data")`, `setAction("responseResult")`, `setLabel("result : " + responseResult)` and `build()`, sent with `send`. The event contents stay the same. I am not writing a local helper, because the same rewrite is going into the city pickers and the search and find-friends screens, and the library's own names read best in every place. `callback.onItemRemoved` on "success" is untouched.

In the fallback path, a "store.example" host is swapped for "mirror.example", the connection is disconnected, and a new `ServerRequest` is run with the same callback. I am qualifying its parameters as `this.params` so the retry clearly reuses this instance's field. Whether some local `params` could shadow it there still needs a look. A test should check that the event has the same category, action and label, and that the mirror request carries the original parameters.